The web bridge view model has names that mislead readers. The constructor property holding the ReportRepository is called reportUseCase, as if it were a use case. The profile getter on the base view model carries a stray "2" suffix, so it doesn't pair with setUserProfile. The report-status check refers to its handler message by the bare number 33, even though the companion object already declares a constant for it. The plaintext profile JSON is held in a variable named as if it were encrypted. I want these names to say what the code does, with no change in behaviour.

Right now WebBridgeViewModel takes a ReportRepository through a constructor property named reportUseCase. The companion's peekRepository returns it, and ReportCheckTask reads it straight off the view model. The base ResultViewModel has getUserProfile2 returning storedProfile, next to setUserProfile. The init block and syncUserInfo both call getUserProfile2 to get the encrypted profile and then decrypt it with UserSettings.encryptionKey. In checkLastReportStatusForUser, the handler's hasMessages, removeMessages and sendEmptyMessage calls all pass the literal 33. A comment explains what that number means, and looperMessage = 33 sits unused in the companion. In submitUser, the normalized JSON is stored in encPerson before it is encrypted, which is backwards.

None of this is a functional bug. Each name points the reader the wrong way. A repository called a use case suggests a layer that doesn't exist. The "2" on the getter hints at a second profile store, when it only wraps storedProfile. The literal 33 can drift away from looperMessage if someone changes one and not the other. So the fix is plain renaming: repository for the property, getUserProfile for the getter, looperMessage at every handler call, and personJson for the plaintext string.

I could keep reportUseCase and only rename the peek helper, but then the property and its accessor would still disagree. I could also add a getUserProfile alias and keep getUserProfile2 around, but two names for one getter is exactly the confusion I'm trying to remove. A clean rename is simpler. Using looperMessage does not change any values, since it is already declared as 33, so the handler behaviour stays the same. The surrounding "33:" comment becomes slightly redundant, but it does no harm.

Other code has to change along with this. ResultViewModel's getter gets renamed. ReportCheckTask has to read viewModel.repository; its local variable can keep the reportUseCase name for now. Any other caller of getUserProfile2, or of the reportUseCase property, probably exists elsewhere and needs a search. Kotlin code that constructs the view model with a named argument would break on the parameter rename, so the DI setup and tests need a look. I also notice ModelsTest switches its assertion key on PersonProfile to jsonPoliceAlarm, which is part of the same naming cleanup.

For tests, the behaviour to pin down is unchanged. peekRepository should still return the injected repository. A profile set through setUserProfile should come back from getUserProfile exactly as stored. submitUser should still store an encrypted profile, and that profile should decrypt to the submitted JSON. The existing ModelsTest round-trips should still pass with the updated key name. If handler messages can be observed in tests, a check that the message id equals looperMessage would guard against the two drifting apart.